When the home screen cannot reach the config server and fills a tab's grid from the videos already stored in video.db, a video that is set as some contact's call show should still carry its "专属来电秀" mark. Today that marking cannot be relied on for the offline grid. Stored call-show settings can also include a DIY picture for a contact, which has no matching video row. That entry must not disturb the grid or mark any video. Users should see which video belongs to a contact whether or not the server answered.

The existing home-tab test starts the local config server and checks that the grid fills with its videos, including 夏日海浪, and that tab 1364's videos land in video.db. It then shows a new home screen with the server gone and checks that the cached titles, such as 星空, are still there. Its helper, gridTitles, only reads tv_video_title from each cell. That means nothing checks the tv_current_theme badge, and a cached grid that never marks a contact's video would still pass.

To cover this, I seed the call-show table before the server starts, as if an earlier run had saved these choices. One row maps 10086 to call show id 100103 with a video path, and I expect that id to be 星空, so it should end up marked. The other row maps 10010 to "diy", with an empty video path and a drawable resource id as its image path, matching how a DIY picture is probably stored. The DIY row is the edge case. Its id matches no video row, so whatever builds the set of assigned ids must tolerate it without crashing or marking anything. I insert both rows with insertInTx on getCallShowPresentDao() from DbController, using a small present helper so the two rows read clearly.

The grid decides its marks from DbManager's specified set. That set is probably built in the background after the ACTION_BROADCAST_INIT broadcast. If the offline screen is built before the set exists, the badge would be missing and the test would fail at random. So before showing the second screen, I wait until DbManager.INSTANCE.getSpecifiesSet() is non-null. A fixed idle would not be a reliable substitute, because the loading is not tied to the main looper.

gridTitles changes to append, after each title and a separator, the text of tv_current_theme when that view is VISIBLE, and nothing when it is not. The offline assertion then becomes that the grid contains "星空|专属来电秀". That pins down three things: the badge is shown on the right cell, it carries the expected text, and the cached path honours saved assignments. The earlier contains check for 夏日海浪 still works with the new format. The grid count of 3 and the tap into the detail screen stay as they are. I also check whether the production code that reads CallShowPresent rows already copes with a "diy" id. If it does not, that code has to be fixed in the same change.